Server probing is misbehaving. When a probe finishes, whether it succeeds, times out waiting for the SOCKS inbound, or throws, the probe core is not actually shut down: only its state is looked at before the ports are released. A probe core that fails to start is probably not reported as a failure. Probe diagnostics may also go to the wrong log sink when no diagnostic logger is set. Every probe should leave no core running, should report start failures as `server_probe_core_start_failed`, and should log through the active sink.

Today `probeServer` gets its probe core host from `supplier.probeCoreHost()`, starts the core with `probeCore(probeConfig.config)` while holding the port lease, and branches on the result. Every cleanup path (the `VpnFailed` branch, the catch around the SOCKS readiness wait, and the normal end) calls `snapshotCoreState()` and then `lease.close()`. A snapshot does not stop anything, so the core can keep running after the ports it was bound to have been given back. That is the core of the bug.

There is a second mismatch. The helper's `probeCore` returns `CoreProbeFailed` on error, but this function matches on `is VpnFailed`, so a failed start probably never reaches the start-failure branch and is treated like a started core. I want the helper to return `VpnFailed` directly, with `CoreProbeSucceeded` implementing `VpnResult`, and `CoreProbeFailed` removed. Then the existing `when` here is correct as it is, and I don't need to translate between two failure types at each call site. On the helper side, `probeCore` should call `startWithConfig` on the backend repository, and `stopCore` should call `stopInternal`.

The supplier also has to change. `VpnSupplier` index 0 should build a `VpnRuntimeHelper` around the backend repository instead of a `ConnectionProfile`. In this file I get it through `supplier.b()` and cast it to `VpnRuntimeHelper`. The name `b` is unclear, but it is the entry point the supplier exposes, and the cast fails loudly if the wiring is wrong. Once I have that object, every cleanup path calls `stopCore()`, and always before `lease.close()`, so no new owner can take the ports while the core still holds them. The logging imports become aliased imports of `logDebug`, `logInfo` and `logWarning`. The fallback sink changes from `FlowLogSinkHolder.defaultSink` to `FlowLogSinkHolder.current`, so probe events follow whatever sink is active instead of a fixed default.

For edge cases, the catch path has to stop the core and release the lease before rethrowing, and it must not run the normal-path cleanup a second time. The config-failure branch never starts a core, so it keeps closing only the lease. Whether `stopCore` can itself throw and leave the lease held needs a look.

A test should use a fake runtime helper and pin down four things. First, after a completed probe, a SOCKS-not-ready probe, and a probe whose readiness wait throws, `stopCore` is called exactly once and before the lease is closed. Second, a failing start returns a failure report and logs `server_probe_core_start_failed`. Third, with no diagnostic logger set, events reach the current sink. Fourth, the config-failure path never touches the core.